BannerView contains several statements that compute a value and then throw it away. There are String.format calls whose results are never logged, local variables such as adView and tracker that are assigned and never read, and getRefreshInterval holds an unused copy of loadedAd. They cost allocations on the refresh and visibility paths, keep imports alive for no reason, and mislead readers into thinking the interval or teardown depends on the loaded ad. Please remove this dead code while keeping the banner's refresh, close, destroy and visibility/pause behaviour exactly as it is now.

As it stands, BannerView builds formatted strings in scheduleRefresh and in onWindowVisibilityChanged. One covers the refresh interval, one the visibility change itself, one the paused duration and one the "refresh paused after" moment. Every result is discarded, because nothing passes them to a logger. In onClosed and in the destroy path, the code checks loadedAd and then assigns getAdView() to a local adView that is never used. getRefreshInterval copies loadedAd into ad and pulls ad.tracker into a local AdTracker, also unused. The method always returns 30 * 1000 regardless, and its own comment says so.

I plan to delete these statements rather than turn them into real log calls. Nobody asked for logging, and adding a logger would change the output without anyone asking for it. The open question is side effects. String.format with %d on long and int arguments only builds a string, and the pause arithmetic it takes as arguments is computed separately, so dropping it changes no state. That holds for pauseTime, totalPaused and now - (shownAt + totalPaused). getAdView() is the one I need to look at before removing it. If it lazily creates or attaches a view, the call in onClosed and in destroy would matter. From its use here it reads like a pure getter, but I'll confirm in the class before deleting. Reading ad.tracker is a plain field access, so it's harmless to drop.

Once these go, the Locale and AdTracker imports are no longer used and should go too. View is still used for View.VISIBLE and the other constants, so it stays. The surrounding control flow must not change. The handler null check in scheduleRefresh stays, as do the request.items checks in onClosed. The try block in destroy still calls removeAllViews and resets viewId, and the pause bookkeeping keeps updating pauseStart, totalPaused and lastVisibility the same way.

Tests should pin down the behaviour that must survive the cleanup. getRefreshInterval should return 30000 both with and without a loaded ad. A VISIBLE → INVISIBLE → GONE → VISIBLE sequence while LOADED with a refresh task should add exactly one pause span to totalPaused. Destroy should still leave the view with no children and a viewId of -1. Calling scheduleRefresh after destroy should still post nothing.